The playlist item card and its related composables call their layout helpers (rows, columns, boxes, spacers, arrangements, weight modifiers, and the scope types) through short names like x.M_2, x.c_2, x.N_2 and x.u_2. These names say nothing about what they do, so the code is hard to read, review or change. I want every one of these references to use the descriptive Compose layout names instead, and the same naming across all the UI files that use these helpers. Rendering and behaviour must stay exactly as they are now.

PlaylistItemContent has two bodies chosen by a switch. The first builds a row of chips and a position label. The default body builds a GlassCard with a padded row, a clipped thumbnail box with a badge row, a weighted column holding the title, subtitle, status row and an optional progress row, and a footer row. Every layout call goes through the x package. x.M_2.a builds a row policy typed x.N_2. x.r_2.a builds a column policy typed x.t_2. x.o_2.e builds a box policy typed y0.G_2. x.c_2.a emits a spacer, x.O_2.a applies a weight, x.j.a and x.j.c are arrangements, x.g_2 is a spaced arrangement, and x.u_2 is the card's column scope. None of this can be read without looking up each symbol.

The fix is to put the real names in place: RowKt, ColumnKt, BoxKt, SpacerKt, RowScopeInstance, RowColumnMeasurePolicy, MeasurePolicy, ColumnScope, Arrangement, plus the project's layout.Arrangements, layout.SpacedArrangement and layout.ColumnPolicy. This is a rename only. Each call keeps its argument values and order. That covers the changed flags (54 for the chip row, 48 for the card, badge, status, progress and footer rows, 0 for the title column), the 1.0f weights, and the spacer sizes of 12, 4 and 5. The helper classes whose names are still unclear, such as androidx.compose.foundation.layout.a_2 and c_2, b0.b_2, M.V1_2 and composer.r, are outside this pass. I leave them alone so the scope stays small and easy to check.

I could add imports and use short names. But this file already writes androidx.compose.runtime.Composer, CompositionLocalMap and ComposedModifierKt in full. So I keep the fully qualified style to match it and avoid clashes with the other layout package. DownloadComposables needs import changes because its import block still points at the old layout classes. I also reject wrapping these calls in new helpers. That would add an extra layer and could change how composition groups are keyed, which a pure rename must not do.

A few details need care. In the first body, the row uses a new spaced arrangement of 8 directly, not the horizontalStart local. That local is declared but unused for the row, and I keep it that way rather than fold it in. The column policy becomes layout.ColumnPolicy, while the row policies become RowColumnMeasurePolicy. That asymmetry is odd, and I need to confirm that ColumnKt.a really returns something assignable to layout.ColumnPolicy. The weight calls all go through RowScopeInstance.a. That holds for the title column and the footer text, which both sit in rows, and for the spacer in the chip row.

The same rename has to land in the other files. DownloadComposables needs its imports and its box, row, spacer and column calls updated. SettingsComposables uses the padding receiver, column, box and spacers. VersionCardContent uses the column scope, arrangement and spaced column. There are probably more files, so I will search the project for any remaining x.* layout references. A stale reference there would break compilation or, worse, be left to resolve to the old classes.

For tests, compilation is the first check. Beyond that, screenshot or semantics tests of the playlist card should show identical output in both states: a playlist that is still downloading, which shows the progress row, and one that is complete. They should also pin down that the position and selection labels still format from the raw index and the item count. For example, index 2 of a 10-item playlist must stay (2, 10), so that a rename never shifts those values.